GG-99 native card ads that carry a video never report that they were shown. The show callback for GG-99 is only fired when the card's image bitmap finishes loading through Glide, and a video card never reaches that path, so impressions for video cards are lost. Separately, changing the display mode before a chapter-end ad has been rendered touches views that are not set up yet. Video cards should report a show once they are displayed, and early display-mode changes should not break anything.

Right now, after rendering, every position except GG-99 calls callback.onAdShow() right away. GG-99 relies on the Glide onResourceReady listener for the card image, and that listener checks the position id before reporting. That listener sits only on the non-video card branch. The video branch makes the video view visible, registers cardView again with nativeAd, clickViews and videoView, and then loads the preview image into the video view's preview ImageView. Nothing on that branch calls onAdShow, so a GG-99 video card never reports an impression.

The simplest fix is to call callback.onAdShow() on the video branch, right after the register call that hands over the video view. I could wait for the preview image to load instead, but the preview is optional. A null or empty image list still loads something, and the show should not depend on a thumbnail. It should not fire twice either: the video branch never reaches the Glide listener that reports for image cards. I'll update the comments in both places so they describe the split between video and image cards.

The display-mode setter stores the status in displayMode and then calls applyDisplayMode(), which reads the chapter-end views that renderChapterEndAd fills in. If the setter runs first, those fields are probably still null. I'll guard the call on smallDescLayout not being null. That relies on the later chapter-end render applying the stored displayMode itself, which I still need to confirm. Tests should check that a GG-99 video card reports exactly one show, an image card reports only on bitmap load, and setting the mode before rendering neither crashes nor loses the mode.